The splash update check still builds its fallback version config from the old version type, while the config store now holds its version data as the new version model. The checker should use the same model so it builds cleanly and behaves sensibly when nothing is published.

Right now UpdateChecker reads AdConfigStore.versionLiveData.value and, if that is null, falls back to VersionConfig(). The store's versionLiveData is now a MutableLiveData<AppVersionModel> seeded with AppVersionModel(). So the two sides of the elvis no longer share a type. Kotlin would widen the result to a common supertype, and the version and update-flag calls made further down would stop resolving. I am swapping the import and the fallback to AppVersionModel() and updating the KDoc to match, so the checker reads exactly the type the store publishes. Converting between two parallel config classes would only keep a duplicate type alive.

The store starts with a default value, so null should be rare, but .value is still nullable, so the fallback stays. The default has an empty versionName and both forceUpdate and softUpdate false. A test should pin down that a null or default value requests neither a forced nor a soft update. Whether VersionConfig is still used anywhere else needs a look before deciding its fate.